When the MAC filter whitelist is empty, this branch of HotSpotManagerWork20 throws: dropping the last whitelist entry computes an end index of -1. An empty whitelist should simply stay empty, and the filter info should still be saved through HttpApiWlan.

In this else branch, the code takes macFilterInfo.getWhiteList() and keeps everything except the last entry, via subList(0, size - 1). It writes that view back with setMacFilterList along with the unchanged black list, then calls HttpApiWlan.setMacFilterInfo. The comment itself admits that the whitelist must hold at least one entry, because an empty list gives subList(0, -1), which throws. Nothing on the path shown guards against that.

I could add an isEmpty check that skips the trimming, or one that returns early. Returning early would also skip the save call, which changes behaviour, so I'd rather clamp the end index with Math.max(0, size - 1). Then an empty list yields an empty view and the rest of the flow runs as before. The subList view is still backed by the caller's list. I'll update the comment. A test should cover an empty whitelist (no exception, empty whitelist set, save still called) and a four-entry whitelist (the first three kept).